Some callers need to start the countdown timer by passing the fragment or activity as an ordinary first argument, not as the receiver. Today only the receiver form exists. Both forms should behave the same, with the same callbacks, defaults and limit.

Right now the countdown is only available as the extensions Fragment.countDown and AppCompatActivity.countDown. The activity version ends in invokeOnCompletion, which calls onComplete, and so returns a DisposableHandle. I will add plain top-level overloads that take the fragment or activity first and just forward to the extensions, so nothing about the timer itself changes. The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver, so countDown(fragment, ...) would clash with Fragment.countDown on the platform. Giving both overloads @JvmName("countDownFor") avoids that. The two still differ by the type of their first parameter, so they can share that JVM name.

The activity overload copies the extension's defaults: onError is a no-op, limit is 60, and it returns DisposableHandle explicitly. The fragment overload forwards only onNext, onComplete and onError, with no defaults, and lets its return type be inferred. That probably matches the fragment extension's signature, but I still need to check it. A test should confirm that each wrapper passes every callback through, that the activity wrapper keeps limit 60 when none is given, and that the activity wrapper still hands back the handle.